Several customer-side fragments, including the user configuration screen, call their null checks and "property not initialised" errors through helpers with unclear names from a third-party package. They also type their binding property metadata with an equally unclear class from there. Readers cannot tell what these calls do, and the screens depend on that package for behaviour the Kotlin runtime already provides. The user configuration fragment should use the standard Kotlin runtime helpers and property type directly, and behave exactly as it does today. The sibling fragments should be brought in line the same way.

Today UserConfigFragment checks its non-null parameters with hy4.i, in showMessage, onCreateView and onViewCreated. When presenter or snackbarUtils has not been assigned, it calls hy4.p with the field name and then throws null. The static bindingProperties array and the local array built in the static block are typed as mq1[], with one slot holding the f03 descriptor for "binding". From the call sites, hy4.i reads as a parameter null check and hy4.p as a throw for an uninitialised property. Nothing in the names says so, which is the readability problem.

I want to replace these with their evident Kotlin runtime counterparts. hy4.i becomes Intrinsics.checkNotNullParameter, hy4.p becomes Intrinsics.throwUninitializedPropertyAccessException, and mq1 becomes KProperty. The trailing throw null stays after the throw helper, because the compiler does not know that call never returns. I will keep the change to renaming types and calls. The f03 descriptor, the w43.a requireNonNull, the fo3 snackbar call with its arguments, and the presenter's d() call stay untouched. Rewriting the delegate plumbing at the same time would mix a mechanical swap with behaviour changes.

One thing still needs a look. Storing an f03 in a KProperty[] only compiles if f03 is actually a KProperty subtype. The dialog fragment assigns an f03 straight to a KProperty variable, so it probably is, but I will confirm it. I also need to confirm that the delegate reading bindingProperties[0] accepts KProperty rather than mq1. The same swap applies to ContactsFragment, AddUsersFragment and OrderProgressExplanationDialogFragment. There, hy4.h on inflate or launcher results becomes checkNotNullExpressionValue. In the dialog fragment, the it1 import gives way to LifecycleOwner, which is worth checking against how that fragment observes its LiveData. Other fragments that use these helpers probably need the same treatment for consistency.

A test should pin down behaviour that must not move. showMessage with no snackbarUtils assigned throws, and the exception message names "snackbarUtils". getPresenter with no presenter throws naming "presenter". A null inflater or view passed to onCreateView or onViewCreated fails its parameter check. With everything wired, onViewCreated reaches the presenter's d(). A compile of all affected fragments covers the array type change.